Several scene tests, including this shop test, repeat the same steps to check and accept the purchase dialog, and they compare its message in slightly different ways. I want one shared way to do this, so the checks stay consistent and the tests are easier to read.

In this test, the purchase helper takes a product number `n` and an optional paid flag. It taps, idles, and takes the latest `AlertDialog` from `ShadowAlertDialog`. It asserts that `shadowOf(d).getMessage()` equals `GameActivity.billingTip[n - 1]`, then clicks the positive button and idles again. The same block appears in the city, skill, challenge, battle and map tests. Some of those call `toString()` on the message and some do not, and none check `isShowing()`. `BillingTest` already has a private `dialog(n)` that does the fuller check.

So I'll move that logic into `GameTest` as `purchaseDialog(n)`, which idles, checks the dialog is showing and compares the message as a string. `confirmPurchase(n)` will build on it and press 确定. `BillingTest` will use `purchaseDialog` in place of its private copy. Here the whole block becomes `confirmPurchase(n)`, and the Robolectric and dialog imports can go. The shop assertions that follow should pass as before with the stricter check.